The session manager is pulled into this file under an import alias, SessionManager, which is not its real name, ApiCoroutineSessionManager. Anyone reading the achievements rescan or the session deletion code sees SessionManager and has to find the import to know which object it is. Searching the project for ApiCoroutineSessionManager also misses these call sites. I want every reference in this file to use the object's real name, so it is clear which manager is involved and the uses can be found. Behaviour must not change.

Right now the file imports unnamed.ApiCoroutineSessionManager as SessionManager and uses the short alias everywhere. AchievementsViewModel.rescan reads SessionManager.currentConnection() inside runCatching. rescanAchievements reads it again to check the caller's connection is still current before caching. deleteSessionsWithRetry and deleteSession use activeSessionId() and setActiveSessionId(null) to clear the active session when it was one of the deleted ids. The alias hides which manager these are and defeats a plain text search for the real name.

I'll drop the alias import and write ApiCoroutineSessionManager at each call site. The object lives in the same package, unnamed, as this file, so it resolves without any import. I could instead rename the object to SessionManager, but that would touch other files. The task only asks for clarity here, so a local rename is enough. The other alias in the file, MemoryProvidersViewModel imported as MemoryProviderViewModel, stays as it is. It is a different type, and changing it would widen the scope.

This is a name-only change. Every call must keep its receiver and arguments: currentConnection() stays inside runCatching with getOrNull(), and the null check on activeSessionId before setActiveSessionId(null) stays the same. After removing the import, nothing in the file may still refer to SessionManager, or it will not compile. I need to check every use, not just the ones I remember. I also need to confirm that no other type named SessionManager exists in the package that could be picked up silently.

No new behaviour is needed, so the existing tests should pass unchanged. If tests cover these paths, they should keep confirming three things. A rescan after a server switch does not fill the cache. Deleting the active session, alone or in bulk, clears the active session id. Deleting some other session leaves the active id unchanged. A clean compile is the main check.